The shared composable singletons used by the new-video screen have hash-style names like lambda_244679931 and lambda_1048681822. From the name alone, nobody can tell which one is the notes-row spacer, the PDF note icon, or the Buy, Later or title content of the purchase dialog. Please give them descriptive names so the screen code reads clearly and is safer to edit. Behaviour must stay exactly the same.

ComposableSingletonsNewVideoScreenKt holds five shared lambdas, all with opaque numeric names. The first is a 16dp-wide spacer used as a LazyItemScope item. The second is the small_pdf icon with 12dp padding. The other three sit in the purchase dialog: the "Buy" text in primary, the "Later" text at 60% onBackground alpha, and the "Purchase Package" title. The callers in PurchaseDialog and videoNotesRow pass these as content, title or item bodies, or call them directly. Without opening each body, those call sites say nothing about what they draw. I'll rename them to notesRowSpacer, noteIcon, buyLambda, laterLambda and purchasePackageLambda. Each body, its type and its KDoc stay unchanged, so this is only a rename.

I'm keeping these as shared singleton vals rather than folding them into inline lambdas at the call sites. Sharing one stateless instance is the point of these objects, and inlining would change how they are allocated. All five call sites must switch to the new names together. The same naming cleanup applies to the dashboard, notice-list, contact, app and solution-list singleton holders, whose users also need updating. No test should see a change. The compiler will catch any missed reference, and I should probably check that the screens still build and render the same.